QuickRechargePanel has two casts that do nothing: one on the model taken from the network response, and one to Object on the value returned by the dispatch call in the adapter's getItem. Remove them so the code is cleaner and lint stops flagging them, with no change in behavior.

In the network callback, mCashierModel is assigned from networkResponse.getModel() with an explicit cast to GetCashierModel. In the adapter's getItem, the result of $ipChange.ipc$dispatch is cast to Object. The getItem case is plainly redundant, because the method already returns Object. The first cast is only redundant if the response is typed so that getModel() already returns GetCashierModel. I infer that from the callback's generic parameter, but I still need to check the declaration. If getModel() actually returns a supertype, removing the cast would break compilation rather than change behavior.

I am only removing the casts and leaving the surrounding logic alone. The null checks on networkResponse and getModel() stay, and so does the isFirstCharge handling. No other files need to change. No new test is needed: if the panel compiles and still shows the first-recharge icon when isFirstCharge is true, the change is confirmed.